The share-parameter types, one for the legacy share flow and one for SendKit, are being moved out of `ShareParams` into standalone classes. `SendKitActivity` still names them as nested members of `ShareParams`. After the move it will no longer compile, and it cannot read the share parameters it receives through its intent extras. It needs to refer to the standalone types so the SendKit share screen keeps working unchanged.

Right now `SendKitActivity` imports `ShareParams.LegacyShareParams` and `ShareParams.SendKitShareParams` as nested classes. It pulls two parcelables out of its extras: one under "sendKitActivity_sendKitContentShareIntentExtra" and one under "sendKitActivity_sendKitContentShareObjectIdExtra". It casts each to its type and assigns the second to `sendKitWrapperFragment.sendKitShareParams`. Once the types stand alone, probably as top-level classes named `ShareParams$LegacyShareParams` and `ShareParams$SendKitShareParams`, those imports and casts stop resolving. The dollar-sign name is unusual. Keeping it has one benefit: it matches the binary name the nested classes already had. A parcel that records the class name should therefore still unmarshal to the same type, including saved instance state.

I only swap the imports, the local variable type and the two casts. The extra keys stay as they are. The null handling stays too: a missing SendKit extra still overwrites the fragment field with null and falls into the warning branch. `ShareIntentBuilder` makes the same rename on its side, and any other users of these types probably need the same edit. A test should build an intent through the share builder, launch the activity, and check three things. Both parcelables must come back with the expected runtime types. The fragment must receive the SendKit params. A missing extra must still take the warning path.